The landscape simplified-V2 top bar of the viewer livestream has two views: the rank flipper (id `rank_flipper`) and the simplified header (id `viewer_livestream_header_simplify`). Its view binding exposes neither. Code that needs them has to fall back on `findViewById` against the binding's root, which is untyped, unchecked and inconsistent with everything else the binding offers. Both views should be reachable straight from the binding as non-null references. If either is missing from the layout, binding should fail fast with a clear message, just as it does for the other required views. The portrait variant needs the same.

The binding's `bind` method already looks up a long run of required views and passes them all to a private constructor. That constructor only assigns fields, because `bind` has done every check. Neither the rank flipper nor the simplified header is among those lookups, so callers have no typed handle on them. The gap is in the binding class itself, so that is where I will fix it. Patching call sites would only spread the same `findViewById` calls further.

I will add two `@NonNull` fields, `rankFlipper` and `viewerLivestreamHeaderSimplify`, and two matching constructor parameters appended at the end. Inside `bind`, just before the constructor call, I will resolve each one with `ViewBindings.findChildViewById` on the root. If a lookup returns null, I will throw a `NullPointerException`. Its message will use the same "Missing required view with ID: " prefix and `getResourceName` form as the existing failure path, so a missing `rank_flipper` reads the same way as a missing `top_stub`.

I am typing both fields as plain `View` rather than a concrete widget class. That keeps the binding independent of whatever class those views turn out to be, and callers can cast if they need more. The binding already holds `header` as a `ViewerLivestreamHeaderSimplifyBinding`, so I need to check how the new `viewer_livestream_header_simplify` view relates to that include. They may overlap, and I don't want callers confused about which one to use.

The obvious risk is that the lookup is strict. Any layout variant, for example a qualifier-specific copy of this layout, that lacks either id will now make `bind` throw, where before it succeeded. I still need to check every variant of this layout and the portrait one. I also need to confirm that `findChildViewById` reaches these views where they sit in the hierarchy. It probably searches below the root's children rather than matching the root itself. The constructor is private, so `bind` is its only caller and no outside code has to change for the signature. The portrait binding and the other bindings changing alongside this get the same treatment.

The comment in `bind` warns that argument order matters because neighbours share a type. The two new parameters are both `View` and sit next to each other, so swapping them would compile silently. A test should inflate the landscape layout, call `bind`, and assert that both fields are non-null and carry the ids `R.id.rank_flipper` and `R.id.viewer_livestream_header_simplify` respectively. A second test should bind a layout missing one of these views and check that the exception message ends with ":id/rank_flipper" or the header id.